The transfer screen's list of available assets does not populate: the state mapper has no working handling for turning the asset list into adapter rows. Assets should show as one row each, in their original order. When nothing is selected yet, the first asset should be picked.

Right now StateMapper's apply goes from case 3 to case 6 with no case 4. The list-to-rows body for kind 4 sits parked in StateMapperDeadKinds.apply2, and it builds FundAvailableAssetAdapter.AssetItem, which the dead-kinds comment says exists nowhere. So I am bringing the body back into apply as case 4, building FundAvailableAssetAdapter.Item from each TransferAvailableAsset instead. I am not trying to revive the AssetItem name. The logic stays the same: presize with i_2.s0(assets, 10), keep input order, one item per asset, and return an empty list for an empty input. Then I drop apply2 and reword the dead-kinds comment so only kind 5 is listed.

The mapped list is not enough on its own, because nothing picks an initial selection. In SwitchingConsumer case 9, DefaultAvailableTransferAssetsRepository currently does nothing. I will give it a handler: if the list is non-empty and selectedAsset is empty, set selectedAsset to the first asset's symbol. Tests should pin down the mapping's order, count and empty case. They should also check that an existing selection is left alone and that an empty list changes nothing.